In the plan list, choosing one of the special product filter codes (1001 to 1004) works for the first search only. While the SQL filter is being built, the caller's query object has its product type overwritten with a real type, so on the next search the original filter code is gone. The results then quietly lose the extra conditions, such as the brand or sale-type restrictions. The user's chosen filter should stay exactly as selected, so repeated searches give the same results.

When `query.getTipo_produto()` is not blank, the fragment switches on it. For the pseudo-codes "1001", "1002", "1003" and "1004" it appends a clause with `id_tipo_produto = ?` plus extra conditions. It also calls `query.setTipo_produto(...)` with the real type ("104", "101", "102", "101"). After the switch, `statuses.add(query.getTipo_produto())` binds the rewritten value to the "?". So binding works, but the rewrite stays on the caller's object. The next time the same query is searched, the switch sees "104" or "101" instead of "1001" or "1004". Case "101" even adds the exclusion of id_tipo_venda 10 / id_plano 1035, which is the opposite of what "1004" selects.

I could copy the query before building the filter. A local string is simpler and limited to this block. I'll start `tipoProduto` from `query.getTipo_produto()`, reassign it in each pseudo-code case, and add it to `statuses`. The switch still runs on the unchanged getter, and the plain codes fall through with `tipoProduto` equal to the original, so their binding stays the same. The comment above the switch also needs updating, because it currently says the caller's object is changed.

Something in other code might have depended on reading the rewritten value back from the query, for example a label or a later filter. That probably doesn't happen, but I still need to check the uses of `getTipo_produto`. A test should run the same query twice with "1004" and with "1002". It should check that the SQL and bound arguments are the same both times, and that the query still returns the original code afterwards.